The push report calls in the GeTui intent service chain their schedulers with opaque single-letter methods, `.b(Schedulers.b())` and `.a(...)`. Nobody can tell which thread the network request runs on or where results are delivered. These chains should read clearly as the standard RxJava threading calls: the request on a background IO thread, results back on the main thread.

In `GeTuiPushIntentService`, two calls go out through `RetrofitClient`: `reportUserInfo("4", clientId)` and `reportClick(...)`. Both then call `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing with a `RequestSubscriber`. What `.b`, `Schedulers.b()` and `.a` stand for is unclear from the names. The intent is clearly to subscribe on an IO scheduler and observe on the main thread, so I'll write them as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subscriber bodies and their success callbacks stay untouched.

The same pattern appears in the Huawei and Mi receivers, including `AndroidSchedulers.a()`, so those need the same rewrite. Other push-related files probably do too and still need a look. A test should confirm that the report call runs off the main thread and that `onRequestSuccess` is delivered on it. It should also confirm that the report types "4" and "3" and the click channel arithmetic do not change.